When the app runs against a custom server, store photos on the store certification screen do not show. Their relative object keys are always prefixed with the fixed image host. They should load from the custom server's object storage, the same way other image URLs are resolved there.

In StoreCertificationActivity, each stored photo URL from storePhotoUrls is a relative object key. Before handing it to GlideUtils.loadImage, the code prepends a hard-coded image host. That works for the standard server types. Under a custom server, though, objects live at a different base, so the ImageView stays empty or loads the wrong resource. The image-URL helper ImageUrls already knows how to pick the object base for a given key through getBaseUrl. I'd rather reuse it than hard-code a second host here or rebuild the base from server config myself.

I'll branch on AppEnvironment.serverType: for SERVER_CUSTOM, take the base from ImageUrls.getBaseUrl(url); otherwise keep the existing fixed host. That way non-custom behaviour stays the same. I still need to check that getBaseUrl returns a base that ends with a separator, because the key is appended directly. A test should check that under the custom server the composed URL uses ImageUrls' base, and under the other server types it still starts with the old host.